Players can start and keep playing without the login answer limiting their play time. A minor gets in on any day, at any hour. Once in, no tip appears when their allowed time runs out. Guests are not capped at sixty minutes a day either. The login should honour the server's play-time limits: minors only on Friday, Saturday and Sunday from 20:00 to 21:00, shut out with the right tip at other times, and tipped when their time ends. The minors' spending limits should count only paid orders with an amount above zero.

Today `Platform.login` treats any answer code other than 0 and `RealNameTipsDialog._REALNAME_TIP` as a failed login. So the server's play-time codes, 1108 to 1113, cannot reach the player as tips. They either keep the game shut or let it start. Nothing ends the session when the allowed time is over. On the test side, `PayTest.minorLoginFinishesAfterTheHint` builds `MainActivity` by hand. It checks only that the tip text starts with "据实名认证您为未成年人", then clicks through. The test has no control over what time the server thinks it is, so a weekday rule could never be checked.

I am letting login accept 1108 to 1113. 1108, 1109 and 1112 keep the game shut, and 1110, 1111 and 1113 start it with a tip. After 1110, 1111, 1113 or 2102, the end of the play time shows 1112 when no ID card is bound, otherwise 1109. For that end I am adding a `Handler` on the main looper, which the next login clears first and a logout should clear too. I prefer it to a separate timer thread or a wall-clock check. It runs on the main thread where the dialog lives. It also lets a Robolectric test jump ahead with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of really waiting. The server side needs an injectable clock, `SdkServer.setClock`. The base test class resets it to `Clock.systemDefaultZone()` before each test, so a fixed time never leaks between tests.

In the test base I am adding `serverTime(day, hour, minute)`, which fixes the clock at today or the next such weekday from today. Alongside it go `tip()`, `tipText()`, and a restart that waits for the tip (`restartForTip`). I am also pulling the ID-card form out into `submitIdCard`, so a test can bind an adult straight from the tip's button. With the restart in the base, `PayTest` no longer needs the `Robolectric` import. The pay test goes through the shared `pay` helper as well. The GismSDK log then reads `content=灵玉6.8`, probably because the helper's product name carries the price.

The renamed test, `minorsPlayFridayToSundayFrom20To21`, pins three things. On Tuesday at 10:00 the tip reads exactly "未成年人仅可在周五、周六、周日20:00至21:00登录游戏", and clicking it finishes the activity. On Friday at 20:30 the login tip starts with "据实名认证您为未成年人", and clicking it starts a fresh engine. After thirty minutes on the looper, the tip turns to `_REALNAME_PLAY_MORE_ONEHALF_TEXT`.

For the spending limits, the edge cases are an unpaid order and a non-positive amount. So in the minor loop I pay 10 with the cashier answering unpaid, then pay -30 as paid. I assert that GismSDK never logs `amount=-30`, and the per-age price loop then has to still land where it did before. I still need to check that the spend tracking really ignores both cases, not just that the report skips them.